Clean up the Gemini area control frame, the map frame and the well plot canvas. They declare a number of locals that nothing ever reads: panels, button groups, an object array, counters and strings. These trigger compiler and IDE "unused variable" warnings and make the code harder to follow. The goal is to drop this dead clutter and leave behaviour exactly as it is.

In geminiAreaControlFrame's setup code I create pReview, an Object array fields, and the button groups radioReview and radioTFLabels. As far as I can tell from that method, none of them is ever added to a container or referenced again. Likewise, update() declares iWell and iIndex but only compares the String arg with "Close Map Area Plot" and calls close(). The map frame and geminiPlotWells have the same pattern: iStart/iEnd, iPanelHigh/iMapPanelHigh, the i1–i3 counters, dGridMax/Min, dDiff, iTemp, sAPI, sWell, st, sBio, and a string s that is assigned "L"/"LITHO" but never read.

I will delete the declarations rather than suppress the warnings, since nothing depends on them. The one point to watch is initializers with side effects. Here they are only literals, null, integer arithmetic on iScreenHigh, and constructors of JPanel, ButtonGroup and String, so removing them has no visible effect. Before deleting each name I still need to search its whole scope to confirm it is not referenced later. Verification comes down to a clean compile and unchanged behaviour: the map still plots wells, still reports well selections, and closing the map still closes the control frame.